The level library's book pages need tests for two behaviours. After swiping to the next level, the header should name the level now on screen, not the one just left. Choosing the "not listened" filter should apply to every level page: a book the user has listened to should drop out of its own level, and an unheard book on the next level should stay listed. These are the kinds of bugs a user notices at once, because the wrong title or a wrongly emptied page looks broken. Without tests they can return unnoticed.

The swipe test advances the pager by one, waits until the new page has books, and checks that "The Ball" is the only title. It never looks at the header. I want it to also read the tv_title text and compare it with book_list_title formatted with "B". That ties the title to the page swiped to. A header that lags one page behind would then fail the test.

The listening test finishes a book and checks that imvListen is selected and imvRead is not. I extend it by calling onFilterSelected on BookDifficultyListActivity with the read_unread string. Then the current page should be empty, and the next page should still show "The Ball". The hard part is knowing when each page has finished reloading. Waiting on the grid's child count does not work for the current page, because an empty result and an unfinished query both leave it with no children. So I wait on each page's own LevelBookList until isQuerying is false. I do this for the current position and for the next one, since both should be refiltered.

The fragment keeps that model in a private bookListModel field, and I don't want to widen production code just for a test. So a small helper reads the field by reflection from the fragment that page returns. That helper can break if the field is renamed, which is an acceptable cost for a test. The lambda has to capture the LevelBookList held in a local variable inside the loop.

One thing still needs a check: whether the next page's fragment exists at that moment. Its model only exists if the pager keeps the neighbouring page alive, and I should confirm that before relying on it.